Rotating the device, or any other system re-creation of the guide screen, breaks the guide pages. Android rebuilds each page from its class alone, so it loses which step of the guide it is. After a re-creation the guide should still show the right content on each page, and Next should still move through the steps.

At the moment GuideFragment has only a constructor that takes the page type and stores it in a field. When the system restores fragments after a configuration change, it calls a no-argument constructor through reflection, and only the arguments Bundle survives. The only constructor here takes a type, so restoring probably fails outright. Even if some page could be built without it, the type field would fall back to its default, and initData would set up that page as the wrong step.

I'll add a public no-argument constructor. The typed constructor will also put the type into the arguments under "type". Then initData reads the type from getArguments() when arguments are present, and otherwise keeps the field as it is. This is the standard way to carry state across re-creation. Keeping the typed constructor means GuideActivity's existing calls stay as they are. A test should start GuideActivity, recreate it, check that the date picker page is shown, tap next_btn, and confirm pickerView1 appears.